The page callback is called `onCommand`, and the page's screen host is `navigator` in some pages and `viewer` in others. That makes it unclear that the callback fires when a menu item is chosen. Pages, including the points list, should use one clear callback name and one clear field name for the host.

In the points list page, `onCommand` switches on the item code. Code 0 is back and calls `navigator.show(page)`. Any other code records this list as the map's `callerPage`, sets the zoom level through `ExirMapPage.zoomByGesture()`, shows the map page, and only then resets the selection. Nothing in that flow needs to change. Only the names are wrong: the handler runs when a menu item is chosen, and the host field is named differently from page to page.

I am renaming the override to `onMenuItemChosen` and switching calls to `appViewer.show`, keeping the order of every call. The base portlet class probably renames its abstract method and field at the same time. Every subclass has to follow, or it will not compile. Callers such as `MapPageController` that call the handler directly also need updating. Other overrides elsewhere still need a look. A test should confirm that code 0 still returns to `page`, and that code 1 still opens the map with `callerPage` set and the selection reset after the map is shown.